The screens' view models now hold their UI state in standard kotlinx `MutableStateFlow`s. The shared state-update dispatcher still expects the old in-house value-flow types. Every setter that goes through it is at risk of failing at runtime when it casts the state holder. That covers the overview account-type and text fields, the list dates, work and share request, the calendar payslip and work selection, and the alarm option. The time-picker style setting is also still routed to the old entry view model instead of the settings screen. These user actions should keep updating state correctly on the new flow type, and the time-picker choice should reach the settings screen.

`StateUpdateFunction` is one suspend lambda that switches on a kind number and forwards a single argument to a bound receiver. Most kinds follow the same pattern. They fetch the receiver's state holder through `getMutableUiState()`, cast it to `ValueFlowImpl`, read the value, build a copy with one field replaced, and loop until `compareAndSet` succeeds against that snapshot. The receivers are the overview, list and alarm-settings view models and the calendar screen. Kind 9 is the exception: it casts the receiver to `EntryViewModel` and launches a `DataSyncJob` in that view model's scope with the chosen `TimeMode`.

The view models are moving to kotlinx flows. `OverviewViewModel` already declares its state as a `MutableStateFlow<UiSettingsState>` and exposes it through `asStateFlow()`. With that in place, the `MutableValueFlow` declarations and the `ValueFlowImpl` casts here no longer match what the receivers hand back. The casts would probably throw the first time any of these setters runs. The fix is to type every holder and snapshot variable as `MutableStateFlow` and drop the old flow imports. That covers all eight `getMutableUiState()` call sites and the alarm view model's `uiState` field. `getValue()` and `compareAndSet()` exist on `MutableStateFlow`, so the loops keep their shape.

The cast from `MutableStateFlow` to itself is redundant, and I could drop it or rewrite the loops with `update { }`. I'm keeping the explicit read-then-`compareAndSet` loop because the comments in each kind describe exactly that contract. Rewriting the loops would widen the change well past a type migration. The `copy` calls and their bitmask arguments stay as they are: 254, 253, 247, 2039, 1903 and 3 each select which positional fields are taken from the arguments. Only the container type changes.

For kind 9, the time-picker style now belongs to the settings screen. I'll cast the receiver to `app.entry.SettingsViewModel` and call its `onTimePickerStyleChange(timeMode)`, instead of building a coroutine here. That keeps the persistence detail inside the view model that owns it, so this dispatcher no longer needs to know about `DataSyncJob` or `ViewModelKt.getViewModelScope`. One side effect: the old code's guarantee that the work is cancelled with the view model now depends on how `onTimePickerStyleChange` launches its work. That method still needs a look to confirm it uses the view model's scope. The `EntryViewModel` and `DataSyncJob` imports go. I'll check whether `CoroutineBuilders` and `ViewModelKt` are still used elsewhere in the file before touching them. Whatever wires kind 9 to a receiver must now pass a `SettingsViewModel`, so the construction sites need checking too.

Two edge cases deserve care. Kinds 7 and 19 take a `Work` without a null check and write null into the id slot when it is null. That behaviour must survive the migration. Kind 8 builds a fresh `ShareRequest` on each retry, so a contended update never reuses a request object from a failed attempt. The alarm kind re-reads the `uiState` field on every pass, and that field's type must now be `MutableStateFlow` on `AlarmSettingsViewModel`. That class needs confirming, as do the list view model and the calendar screen.

Tests should drive each kind against real receivers holding `MutableStateFlow` state. They should assert that exactly the targeted field changes and everything else is preserved. For example, kind 5 must set the first date and kind 6 the second. A null `Work` must produce a null id for kinds 7 and 19. A test for kind 9 should verify that `onTimePickerStyleChange` is called once with the given mode and that the lambda returns `UnitResult.INSTANCE`.